The high-frequency test screen has a button for ending the test. Its label should read "Finish", and nothing currently verifies that. The label is meant to tell users they can stop the test. A wrong or missing label could slip through unnoticed.

In its current form, backKeyEndsTheTest feeds an 800 Hz sine tone at 8000 samples per second for 441000 samples. It launches the app, presses "button4high", waits one second, dispatches a back key-down, and asserts that the activity is finishing. Nothing in it checks what the running test screen actually shows. That means the finish button's label could drift without any test failing. The only file touched is this test, so I am assuming the layout already has a view with id finish_button carrying the text "Finish". That still needs a quick look in the layout and string resources.

I want the check early, right after the press and before the sleep. The screen has just come up at that point, and the assertion does not depend on the back-key behaviour. I cast the view to android.widget.Button and compare getText().toString() against "Finish". This pins both the view's existence and its type: a missing view fails with a null dereference, and a different widget fails the cast. Folding the check into this existing test reuses its launch setup, so I don't need a new test.